The voice chat button misbehaves in three ways. It leaks a database cursor when resolving a picked file's path. It shows the "push to chat" label even in comment mode after a recording resets. And it sends the voice clip without stopping the recorder first, so the audio may be incomplete or stale.

When a content URI resolves, the code moves the cursor to the first row and reads the "_data" column into filePath. The cursor is never closed, so each pick leaks a cursor. I close it right after reading the path. The empty-path branch probably has no open cursor to worry about, but I'll confirm. In the reset state, the button label is always set to R.string.push_to_chat. In comment mode it should read push_to_comment, so I choose the string from commentMode. That is the same choice the widget probably makes wherever it first sets the label.

On send, the code copies audioRecorder.filePath into lastAudioPath without stopping the recorder. The file may still be open, and recordSeconds may not be final. I call stopRecording() instead. I'm assuming it sets lastAudioPath and finalizes the file, and that needs a check.

Tests should cover three things. A comment-mode reset shows the comment label. Sending passes the stopped file's path and its second count. Repeated file picks do not leak cursors.